The Robolectric screen tests drive the app by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled, or not laid out where a user could reach it. They also force RecyclerView rows into existence by measuring and laying out lists by hand with fixed sizes. The video play test should instead reach the portrait video cover in the square feed's first row the way a user would, and click it that way. A click a real person could not make should fail the test.

Today the test opens HomePage and clicks the second entry of homePageBottomMenuParent with performClick(). It then waits until dynamic_square_rv holds two items. After that it measures the list at 1080 wide, up to 10000 high, lays it out to match, and takes getChildAt(0) to find dynamicTabVideoContainer. Finally it calls performClick() on the portrait dynamicTabVideoView. Both clicks skip every check a user's touch would pass through. The manual measure and layout picks its own geometry, and getChildAt(0) means the first child currently laid out, not adapter position 0. The same pattern is copied across DynamicDetailPageTest, DynamicTabSquareFragmentTest and the topic details test, so fixing it in one place is not enough.

I route every tap through a shared backend.UserTap.tap helper. I reach rows with a backend.ProfileSetup.row(list, position) helper in place of the measure/layout/getChildAt sequence, and apply the same swap in each of those test files. I prefer helpers to tidying each call site because the rules for "could a user tap this" and "give me row N" then live in one place. If they turn out too strict, the fix is made once. Inside this test, the visibility assertions on the video container and the portrait child stay as they are. They still document what must be showing before the tap.

The outcome to pin down does not change. The tap on the upright 720 x 1280 cover must start VideoPlayPage, and the intent's videoCoverUrl must equal OssPaths.domain(server) plus the video path. What does change is that the test now fails if the cover cannot actually be tapped, for example when it is hidden or off-screen.